The minimum gap between the heat and cool setpoints is a bare literal 2 in many places across the thermostat screens. These include the schedule event editor, the vacation editor and the away/override fragment, in both the up/down button handlers and the direct-entry paths. If the gap ever needs to change, someone has to find every copy, and any missed one makes the screens disagree about what counts as too close. I want one shared definition of this minimum gap that every screen uses. The behaviour users see today must stay exactly the same.

In the schedule event editor, each of the four setpoint buttons checks `coolSetpoint - heatSetpoint < 2` after it changes one value. If the gap is too small, it calls the opposite button's handler: cool up calls `buttonHeatUpClicked`, cool down calls `buttonHeatDownClicked`, heat up calls `buttonCoolUpClicked`, and heat down calls `buttonCoolDownClicked`. The direct-entry path works differently. When heat is set and the gap is under 2, it sets cool to `tempSetpoint + 2`. When cool is set, it sets heat to `tempSetpoint - 2`. So the same number does two jobs in this one file: it is the threshold in the comparison and the offset in the push.

The problem is duplication, not a wrong value. The vacation editor repeats the same pattern, and the away fragment does too with `stat.overrideCoolSetpoint` and `stat.overrideHeatSetpoint`. Change one and miss another, and the app enforces different gaps on different screens. I'll put a named constant in the shared constants class, `WFIConstants.HEAT_COOL_MIN_DIFF`, and use it everywhere. I'm not using a per-file constant or a helper method such as `enforceGap()`. A per-file constant would keep three copies. A helper would have to hide different push styles: button cascades in some places, direct assignment in others. That would change structure I don't want to touch. A plain constant is the smallest step that still gives one definition.

The constant has to replace both the threshold and the offset in every place. If one copy kept 2 while the constant later changed, direct entry could leave a gap that the button path treats as too small, and the two paths would disagree. The comparison stays strict less-than, so a gap exactly equal to the minimum is allowed, as it is now. The comments that say "2" can stay, because they describe today's value and its examples. The range limits on each button don't change. The away fragment's extra `stat.statMode == 1` guard also stays, because only the literal is swapped.

For tests, I'd check the current behaviour on both paths. Heat 70 and cool 72, then heat up, should give cool 73. Direct-entering heat so the gap drops below the minimum should set cool to heat plus the minimum. A gap exactly equal to the minimum should trigger no push. Any other screen that might still compare against a bare 2 needs a look as well.